The edit-rules screen builds all its dialogs through a homegrown dialog builder. For the upload progress dialog it sets internal fields directly (the cancelable flag, the custom view and the layout resource id) instead of calling builder methods. It also wires the toolbar's back arrow through a generic click-listener type. I want this screen to use the standard AndroidX dialog builder API and the app's own click-listener type, like the other screens being moved over. The dialogs and navigation must behave exactly as they do now, and the screen should no longer depend on those internal fields.

Today `EditRulesFragment` uses `AlertDialogBuilder` in five places. Two are the leave-without-saving confirmations: one for a picture whose `id` is 0, meaning not yet uploaded, and one for a non-blank comments field. One is the post-upload success message, and the last two build the uploading dialog: `startUpload` creates one, and a later branch builds its own only when none exists. The confirmations and the success dialog only call `setMessage` and the button setters, so they carry over as they are. The upload dialog is the awkward one. It writes `params.cancelable = false`, clears `params.view`, and sets `params.viewLayoutResId` to `R.layout.dialog_uploading_photos`. That ties this fragment to the builder's internal parameter object.

The need is consistency and less hidden coupling. Other call sites, such as `UsernameUtils`, are switching to `androidx.appcompat.app.AlertDialog.Builder` and using `setView(layoutRes)` in place of poking at the params object. I'll do the same here. `setCancelable(false)` keeps the dialog from being dismissed mid-upload, which the existing comment insists on. `setView(R.layout.dialog_uploading_photos)` covers both the cleared view and the layout id in one call. I prefer this to casting `params` and keeping the field writes. Casting would still compile against a private shape and would miss the point of moving to the public API.

Inside each `run` block the receiver becomes `AlertDialog.Builder`, so `this@EditRulesFragment` stays the correct way to hand the fragment to `DialogClickListener`. The codes 0, 1 and 2 stay as they are, and so does the keep button's null negative listener. `create()` now returns the AndroidX `AlertDialog`. The field holding `uploadDialog` and any code that looks up the `ProgressBar` in it probably need their types checked to match. The reuse rule does not change: a dialog is built only when `uploadDialog` is null.

The toolbar navigation listener moves from `ClickActionListener` to `AppClickActionListener`, still with the fragment and action code 10. That new listener picks a branch by action code and casts `target` to a fixed type for that branch, so a wrong pairing only fails on click with a ClassCastException. I need to confirm that code 10 in the new listener really casts to `EditRulesFragment` and does what the old code 10 did. The menu listener, `FragmentEventListener(this, 21)`, is left alone. The binding import also changes to `unnamed.FragmentEditRulesBinding`. I should check that the `viewBinding` delegate and layout usage still resolve against it.

Beyond this file, the old builder, its params type and the old listener have other users. `PlaceSearchSupplier` is mid-migration and still reads `alertDialogBuilder.params`, and that probably needs attention before it compiles. Anything else still importing the removed types will need the same treatment.

A test should pin down several things. The upload dialog is not cancelable and inflates `dialog_uploading_photos`. A second upload path reuses an existing dialog rather than stacking a new one. Back navigation with an unsent picture shows the discard prompt, and with non-blank comments shows the comments prompt. Tapping the toolbar's navigation icon runs the fragment's back handling without a cast failure. The success dialog's close button also needs coverage, since it goes through `DialogClickListener` with code 1.